After the main screen is recreated, for example by rotating the device, switching tabs can leave more than one tab's content visible at once. The screen should show exactly one tab at a time after a recreation too, as it does on first launch.

In onCreate, MainActivity gets the support FragmentManager and calls showFragemnt with the home tab's view id. The fields homeFragment, courseFragment and myFragment start out null on a fresh instance. On recreation, though, the manager has already restored the fragments from the earlier instance. Probably showFragemnt creates and adds a new fragment whenever its field is null, and hides only the ones it has references to. The restored copies are orphaned, and one can stay visible next to the new one. So before the first showFragemnt call I go through fragmentManager.getFragments() and assign each restored HomeFragment, CourseTableFragment and MyFragment back to its field, so that they are reused and not added again.

I could instead stop restoration, or remove the restored fragments. Reusing them is simpler and keeps their state. TeacherMainActivity has the same pattern and needs the same loop for its three fragments. A test should open the screen, tap one tab, recreate the activity, tap another tab, and assert that only that tab's fragment is unhidden. For the main screen that is CourseTableFragment after tapping my_tv and then coures_tv.